The one-argument callback type is misnamed: `functions.ViewFactoryParams` is used across the codebase for every kind of single-argument lambda, not just view factories. The same goes for the project's own zero- and three-argument function types. These callbacks should use the standard Kotlin function types, so Java and Kotlin code share one type, readers aren't misled, and callbacks pass between layers without adapting.

Today TaggedContinuation extends LambdaBase and implements ViewFactoryParams. Its touch-filter branches read TouchFilterHolder.onTouchEvent as a ViewFactoryParams. When the filter is null, they call SharedUtilsKt.throwUninitialized("onTouchEvent") and then throw null. The name says "view factory params", but the type is really just a generic single-argument function. The same holds for ComposeViewFactory, which stands for a no-argument one, and ThreeArgFunction, which stands for a three-argument one. I'll replace them with kotlin.jvm.functions.Function1, Function0 and Function3. A friendlier alias would only keep the duplicate type around and still force adaptation at every boundary to Kotlin code. Since invoke keeps the same shape, call sites such as the touch filter's invoke and the Boolean cast of its result, and the null check before it, keep working unchanged.

This has to happen across the whole project at once. Class declarations, field types like TouchFilterHolder.onTouchEvent and ContinuationCallback.continuation, constructor parameters, casts, @Override comments, and the Kotlin BranchingLambda, which becomes a plain (Any?) -> Any?, all change together. Otherwise assignments between old and new types won't compile. I still need to check that no remaining file imports the old interfaces before deleting them. A test should confirm the touch filter still sets dispatchMode to 2 or 3 from its Boolean result, and that a missing filter still fails through throwUninitialized.